In the wallet screens, the field that holds the wallet data source is named `walletApi`, yet it is typed as `WalletDataSource` and initialised with a `WalletRepository`. The name suggests a raw network API client when the field is actually the repository layer. This misleads anyone reading or extending these activities. The field in the deposit-refund activity and in the wallet activity should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Today each of these activities declares a private `WalletDataSource` field called `walletApi` and assigns it a new `WalletRepository`. In the refund activity this field makes several calls: `getRefundReasons`, `sendCard`, `checkSendCard` and `refundDeposit`. Each call is wrapped in `addDisposable` and surrounded by the `onShow`/`onHide` loading handling. `WalletActivity` holds the same field and uses it for `cancelRefund`. The only problem is the name. "Api" reads like a Retrofit interface, while the object is the repository behind the `WalletDataSource` abstraction, so the name sends readers to the wrong layer.

I'm renaming the field to `walletRepository` so it matches the concrete class being built. Another option is a name based on the interface, such as `walletDataSource`, but the rest of the code uses the repository naming. A repository-based name also tells the reader where the calls go. I'm keeping the declared type as the `WalletDataSource` interface and leaving the instantiation alone. The subscription bodies, loading-indicator handling and navigation logic also stay as they are. This is a pure identifier change.

The field is private, so the rename only reaches the uses inside each activity. I need to update every reference in both files, or they won't compile. I should still search for any other class that declares a `walletApi` field over the same repository, so the naming stays consistent. No unit test is needed for a private rename. The important check is that the project compiles and the refund flow works as before. That flow covers loading the reasons, the free-card check, the offer and sending the card, the refund itself, and cancelling a refund from the wallet screen.